When a card payment in the app fails, the payments page closes straight away and the driver never sees why it was declined. The failure page should stay open with its reason until the driver presses Cancel. The pay options should then come back as before.

In PaymentsWebView, any loaded URL containing "Error" counts as a failure. It enables cancel_but, sets result to false and calls listener.PaymentResult(false), which probably dismisses the page. The PaymentError page matches that check too, so it gets closed before its reason can be read. I'll narrow the check so URLs containing "PaymentError" skip it. Other error pages still need to report failure, so I'm keeping the broad check for them rather than dropping it. On PaymentError the page stays up, and its Cancel takes the existing path that shows the pay options again. I still need to confirm that Cancel is actually enabled on that page, since an earlier branch disables cancel_but.

The doc comment on get_cost_from_server in MapContainerFragment says a PaymentError closes the page. I'll correct it to say the page stays open until its Cancel. PaymentJobsTest should pin this down. A declined card shows a page containing "Payment failed", and the trip is not paid. Tapping presentation_cancel_button then re-enables complete_call_pay_app.